The read methods of our generated Thrift structs, such as DeltaRTCEventLog, pick fields apart by matching on bare integer ids like 1, 2, 1012 or 1017. Nothing ties those numbers to the field ids the struct declares elsewhere. A renumbering or a typo in one place would quietly send a field to the wrong slot, or drop it. I want each read switch to name the field it handles, so the decode path and the declared ids cannot drift apart. This should apply across the Delta* structs, and decoding behaviour must not change.

Today the read loop in DeltaRTCEventLog switches on readFieldBegin.id using literal numbers. The outer switch covers 1 through 8 (messageMetadata, answered, startTime, duration, eventType, acknowledged, callId, callCaptureAttachments). Its default drops into a second level that handles 1016 (metaTags) and 1017 (tqSeqId). That level's default drops into a third level for 1012 (requestContext), 1013 (randomNonce) and 1014 (participants). Every case checks the wire type first and calls TProtocolUtil.skip on a mismatch, so a wrong-typed field stays unset rather than failing the decode. None of that logic is in question. The issue is only that each number stands alone, and a reader has to cross-reference to learn that 1013 means randomNonce.

I plan to replace each literal case label with the struct's named field-id constant: MESSAGEMETADATA, ANSWERED, STARTTIME and so on, through REQUESTCONTEXT, RANDOMNONCE and PARTICIPANTS. I'm not touching the structure. The three-level nesting, the type checks, the skip-on-mismatch and the fall-through to the final skip all stay as they are. That keeps the change purely nominal, and I can convince myself it is behaviour-neutral by checking that each name resolves to the same number it replaces.

I also considered flattening the nested switches into a single switch while I'm here, since the defaults that cascade into further switches are awkward. I'm holding off. That would be a separate restructuring, and mixing it with a rename makes a behaviour change much harder to spot in review. The named labels already make the nesting easier to follow, because the case name now says what each level handles.

There are constraints to check. Case labels must be compile-time constants, so every name I use has to be a static final with a constant initializer. It also has to be assignable to the type of readFieldBegin.id, which is probably a short, so the values must fit; up to 1017 they do. I still need to confirm that each constant exists on the class with exactly the value I'm replacing. This matters most for the 1012–1017 range, which is repeated across many structs. One benefit is that if two names ever shared a value within the same switch, the compiler would reject the duplicate label. The old literals caught only a literal typo, not a wrong mapping. The comment about field levels still describes ids by number; that stays accurate and is useful context.

The same substitution belongs in the sibling structs that share this pattern. DeltaAdminAddedToGroupThread uses a flat switch over field. DeltaCreateReaction uses a switch over _field with an if/else in each case, where case 1000 becomes IRISSEQID. DeltaPageAdminReply has its own nested default. Each has its own numbering for the low ids: messageMetadata is 1 in some structs and 5 in DeltaCreateReaction. So I must use each class's own constants, never one shared set, and check the mapping per file rather than copying labels across.

A test should round-trip a fully populated DeltaRTCEventLog through a protocol and assert that every field comes back equal. It should cover all three nesting levels, especially requestContext, randomNonce, participants, metaTags and tqSeqId. It should also write a field with a known id but the wrong wire type and assert that it decodes as unset, and include an unknown id to confirm it is skipped and the following fields still parse. Running the same round-trip on the other touched structs would catch any label mapped to the wrong constant.